The product order list misbehaves in two ways. First, when a row has a missing field, that field is hidden. Once the row's view is reused for another order that does have the value, the field stays hidden. Recipient name, unit price, quantity, product name, request time, delivery address and amount can all vanish while scrolling. Second, an order with an amount but no transaction currency crashes the app when it is displayed. Every field present on an order should always show. An order without a currency should display its amount with the default "$" symbol and not crash.

In onBindViewHolder each field is filled in a check-then-else pattern: one branch handles the missing-value case, and the else branch sets the text. The missing-value branch probably sets the view to GONE or INVISIBLE; I still need to confirm that. The else branch only calls setText and never restores visibility. RecyclerView reuses ViewHolders, so a view hidden for one order stays hidden when the holder is bound to another order that has the value. This affects recipientName, pricePerItem, quantity, description, paymentTime, paymentName and paymentAmount.

The fix is to set each view to View.VISIBLE at the top of its else branch, so that every bind fully sets the state of every view it may have changed earlier. I could reset everything to visible once at the start of onBindViewHolder. Putting the reset inside each else keeps the visibility decision next to the condition that drives it. It also matches how the hide branches are laid out, so the two states stay paired field by field.

The currency block has a separate bug. When an amount is present, it calls profile.getTransactionCurrency().equals("NGN") and the same for the other codes, so a null currency throws a NullPointerException. The existing comment already says that anything other than NGN, KES, GBP, EUR and UGX falls back to "$". Flipping each comparison to "NGN".equals(profile.getTransactionCurrency()) makes a null currency fail every comparison and reach the same "$" fallback, with no extra null branch. I'll replace the outdated comment that describes the crash with one that states the null behaviour. The amount view gets the same VISIBLE reset as the others.

A test should bind one holder first to an order with empty fields and then to one with all fields filled, and check that every view is visible with the right text. It should also bind an order with an amount and a null currency, and check that there is no exception and the amount carries "$". A known code such as KES should still give "Ksh". It is worth checking whether other adapters in the project hide views in the same way and need the same reset.